The DAO for the SOLUTION_STRUCTURE_ITEM_ENTITY table, like its sibling DAOs, is written against a base class and helper types with opaque single-letter names. Its overrides take and return raw Object and reach into a statement wrapper's inner field. This makes the code hard to read, loses type checking on SolutionItem and its Long key, and ties it to a package with unclear names. The DAO should extend greenDAO's regular typed base class and implement that class's full contract, so SolutionItem rows are persisted and loaded exactly as before.

Right now the class extends something imported as `a` from the `z0.b.a` package. Its column descriptors are of type `e`, and its constructor takes a `z0.b.a.h.a` config. Every override is a one-letter method working on Object. `a(SQLiteStatement, Object)` and `a(d, Object)` bind the columns. `b(Cursor, int)` reads the key, and `a(Cursor, int)` builds a SolutionItem. `a(Object, long)` stores the row id, `c(Object)` returns the key, and `d()` reports that entities can be updated. The `d` binder works through `stmt.a` to get at the underlying SQLiteStatement. Nothing here is broken functionally. The trouble is that I cannot tell what any method means without tracing it, and the compiler does not know the entity is SolutionItem or that the key is Long.

The same seven-column layout already holds: Id is Long at ordinal 0 with column "_id", followed by partId, type, value, order, explanationValue and logUpdateTime as Strings. So the target is clear. I will extend greenDAO's `AbstractDao<SolutionItem, Long>`, declare the columns as `Property`, and take a `DaoConfig` in the constructor. Each override moves to its named, typed counterpart: `bindValues` for both statement kinds, `readKey` returning Long, `readEntity` returning SolutionItem, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I could keep the short names and only add generics, but that keeps the unclear dependency. Since the sibling DAOs are moving to the same base class at the same time, using greenDAO's names directly is the consistent choice.

`DatabaseStatement` exposes `clearBindings`, `bindLong` and `bindString` itself, so the wrapped-statement binder can call those directly instead of reaching through an inner field. Binding indices stay ordinal plus one, and the null-skip-after-clear behaviour is unchanged. That way a null field still binds as NULL rather than a stale value from a reused statement.

The greenDAO base class also declares abstract methods that the current class never overrides. One is `readEntity(Cursor, SolutionItem, int)`, which fills an existing entity in place. The other is `hasKey(SolutionItem)`. For the in-place reader, each of the seven fields must be read at offset plus its ordinal with the same `isNull` guard the constructing reader uses. Otherwise a NULL column would come back as 0 or throw instead of giving null. `hasKey` can simply delegate to `getKey` and compare with null. `getKey` already returns null for a null entity, so `hasKey(null)` is false rather than a crash. The existing `(SolutionItem) o` casts become redundant under the typed signatures but remain harmless.

The rest of the migration still needs a look. The other generated DAOs (question structure items, question lists, question entities keyed by String PART_ID) are getting the same treatment. `AppDaoSession` and whatever master or helper creates these DAOs probably construct them with the old config type and must be switched to `DaoConfig`. The build also has to depend on greenDAO itself, and any caller that invoked the one-letter methods directly has to move to the new names.

A test should pin down a full round trip against an in-memory database. Inserting a SolutionItem without an id should leave its id set to the returned row id through `updateKeyAfterInsert`, and `hasKey` should be true afterwards and false before. Loading by key should reproduce all seven fields, including ones left null. A refresh through the in-place `readEntity` should overwrite a populated entity's fields with nulls where the row holds NULL. Updating an entity should be accepted, since `isEntityUpdateable` stays true.